Resetting one category's progress from the drawer's reset screen has a side effect. Besides clearing that category's records under its code, it also writes a progress record keyed by the category's display name. When the name differs from the code, this leaves stray entries in the game preferences. Resetting should touch only the code-keyed records.

In ResetProgressController, resetting a single category loops over the question categories and calls resetProgressQuestionCategory with each matching category's getCode(). After the loop it makes one more unconditional call, passing questionCategoryName, which is the label chosen in the spinner. Progress is stored under keys like "History.total.answer.count", built from the code. That extra call therefore writes zeroed records under the display name, such as "World History...". The existing test used identical code and name, so the bug never showed. The fix is to drop the trailing call, since the loop already resets the right record. I'd rather not pass the name and map it back to a code inside the service, because the controller already resolves the code.

In the test I'll give the categories names that differ from their codes, "World " + code. The test should check that the confirmation message shows the display name. It should also check that History's counts reach 0 and that no "World History.total.answer.count" key exists. Science and the earned hints must stay as they were.